When a view asks for permissions twice in quick succession, before the first fragment transaction has actually run, the checker adds a second invisible permission fragment under the same tag. The duplicate fragments can dispatch the request twice or route results to the wrong one. Repeated requests from the same checker should always reuse a single fragment, even while the first add is still pending.

Today the request path looks up the fragment by FRAGMENT_TAG in either the framework fragmentManager or the supportFragmentManager. If the lookup finds nothing, it creates a DeprecatedPermissionFragment or SupportPermissionFragment, adds it in a transaction committed with state loss, and waits for it through dispatchRequestPermissionsWhenFragmentReady. The comment already calls the commit asynchronous. That is the gap: until the transaction executes, findFragmentByTag misses the fragment just added. A second request in that window creates and adds another one, so the "never add a second one" promise in the comment does not hold.

I'll remember the last fragment this checker added in a field and fall back to it after the tag lookup and before creating a new one. I considered forcing the transaction to run right away with executePendingTransactions or commitNow. That changes timing, and it can throw if called while the manager is already executing, so a reference is less invasive. The fallback uses the matching type cast, so one branch never reuses the other branch's fragment. The tag lookup stays first, so a fragment the system restored or recreated still wins. One edge case is a remembered fragment that was added, then later removed or belongs to an old activity instance. It is probably harmless here because the checker is tied to one view's activity, but that is worth a look. A test should request twice without running pending transactions and assert that only one fragment ends up with the tag.